Tapping the update tab in the settings screen freezes the whole screen for up to five seconds while the monitor download finishes, and it says "update completed" even when nothing arrived. The tap should return at once, and the completion message should appear only when the download has actually finished.

Right now the click handler starts `delegate.execute(...)` and then spins on the main thread. It calls `Thread.sleep(1000)` up to five times while `delegate.getTime()` is non-zero. After that it logs the result and shows the `update_completed` toast no matter what. That blocks the UI thread, which makes the screen hang and risks an ANR. It also means a timed-out or failed download, for example when the server can't be reached, still reports success. The simplest fix is to move the same countdown loop into a background `Thread`. I keep the existing five-second polling on `getTime()` instead of reworking the delegate into a callback, which would probably touch other code. The log stays as it is. I show the toast through `runOnUiThread` and only when `getTime()` has reached 0.

The tests need to change with this, because the toast no longer appears synchronously on click. A test helper should time the click and assert it returns well under the old blocking window. It then resets `ShadowToast` and polls, idling the looper, until a toast shows up or a deadline passes. The server-up test should get the completion text. The no-server test should still find the monitors unchanged, and now no toast should appear at all.